The two big network classes, NetParse and NetSend, carry stray comments that no longer describe anything. Throughout both files there are separator lines of the form "---- merged from NetParse.N.java ----" (and the NetSend equivalent), and the comment above each block of alias methods talks about names "the pieces use". Anyone reading the code is sent looking for files or pieces that are not part of how the class is organised now. I want these comments cleaned up so they only describe the code that is there. Behaviour must not change at all.

Right now NetParse has a run of separator comments, one before each large group of methods, each saying "merged from NetParse.2.java" through "NetParse.12.java". NetSend has the same pattern from NetSend.2 to NetSend.8. None of them marks a real boundary a reader can use: the methods on either side are ordinary members of the same class, such as addEquipDialog, optionTroop, readMapData, readMeData and updatePackageEquip in NetParse, and sendFrameLeechdom, sendMallSee and sendTeam_Transfer in NetSend. The file names they mention are probably not present in the project as separate sources. The only thing these markers still do is make someone go looking for those files.

The alias blocks have the same kind of problem. In NetParse, loadShortTable, newKeyChars, stringTable and similar methods are thin wrappers that all return getEncodedTable(). The comment above them says these are names "the pieces use". In NetSend, connect, initConnection and ensureConnected forward to startNetIfReady, and the comment there uses the same wording. The wrappers themselves are fine and I am leaving them alone, because other code probably calls them by those names. The phrase "the pieces" is the part that misleads, so I will reduce it to "Other names for …", which keeps the useful cross-reference to the real methods.

I considered replacing the separators with section headings describing each group. The groups are loose, though: one run holds equipment dialogs, another map and player reads. Headings I would have to invent risk becoming wrong as soon as methods move, so deleting the markers is the more honest fix. I will leave the surrounding blank lines and the existing doc comments as they are, since several of them, such as the notes on fixed stream field order in the read methods, carry real information.

Other files change in the same way and still need a look for the same marker pattern. Only comments are touched, so the class bodies, signatures and read/write order stay exactly as they are. The thing to confirm is that everything still compiles and the network read and send paths behave as before. A simple check worth keeping is a search that finds no remaining "merged from" markers in the sources.